Levels cannot be shown or played. The tile-layer calls do nothing: a layer reports a width and height of 0, every cell reads as empty, and there is no layer picture to draw or scroll. Sprite animation players never leave their first frame and never report that they are still running. A new game should show level 1's map behind the HUD, with the camera scrolling as the player moves. Map sizes and tile lookups should be correct, and characters should animate. Without this, the level, camera and play code built on these calls cannot work.

Right now the layer half of this class is all stubs. setViewport, initLayer, releaseLayer, clearLayer and setLayerOrigin do nothing. getLayerWidth and getLayerHeight return 0, getLayerImage and getGraphics return null, and getTile always gives 0xFF. The animation player half is the same: the constructor throws away its sprite, loadAsset and update do nothing, getFrame is always 0 and hasPending is always false. Whatever draws a level or moves a character gets an empty world and frozen pictures.

For the layers I need state for each of the two layers. That means the map bytes, an optional table of tiles drawn behind, the tileset sprite, an origin and a picture. Shared across layers are the view size and tile size from setViewport. The map layout I'll assume is a header of two u16 values, columns then rows, read with GameCanvas.readShort, and after it one byte per cell, row by row, with 0xFF meaning no tile. The back table has the same cell order but no header. So a single lookup helper takes the column count from the map and adds the 4-byte offset only when it is indexing the map itself. Anything with a negative column or row, a column at or past the width, or an index past the table's end returns 0xFF, so callers can probe off the map freely. Width and height in pixels are then the column and row counts times the tile size.

I could draw tiles straight to the screen every frame. But the interface already hands out getLayerImage and getGraphics, so callers expect a picture they can blit and even draw on. So I keep a cached picture per layer with a painted flag. clearLayer repaints only when the flag is clear: first a background fill, then for each visible cell the back tile and the front tile through tileset.drawFrame. setLayerOrigin clears the flag only when the origin actually changes. getGraphics clears it too, since someone is drawing over the map. clearLayer with all set drops the picture instead of repainting. The picture is made turned, viewHeight by viewWidth, to match how the screen is turned. It sits at the bottom of the logical screen, so view row 0 is offset by Sprite.pixelWidth minus viewHeight. Its first cell needs a floor division that also works for negative origins, because the camera may sit left of or above 0. setViewport throws the pictures away since their size is stale. releaseLayer keeps the picture for the next map and only forgets the map data. A layer initialised as not buffered gets no picture.

For the animation player I store the sprite, the animation, the frame and the time accumulated. I'll use a fixed 120 ms per frame, about every second game frame. update adds the elapsed ms and steps frames, wrapping at the end, and it does nothing when the sprite or animation has no frames. loadAsset resets to frame 0 only when the animation really changes, so calling it every tick with the same value does not stall the animation. hasPending is true until the last frame is reached. setFrame also resets the time.

The other pieces still need a check against this. GameData drives the player, the camera and the objects, and the level loading in GameCanvas must call initLayer with a map in this format and a sensible viewport. I should also confirm that the tileset's frame indices match the tile bytes.

A test should start a new game, reach play on level 1, and check that layer 0 reports 1200 by 280 pixels for the 60 by 14 map of 20 px cells. It should check that the screen's bottom rows show the ground brick colour, with the HUD area still black. Then it should move the player to the far right and check that the camera stops at the map's right edge. Going back to the main menu should unload the level.